The one-step checkout destination in the navigation graph builds its screen directly, unlike destinations that go through the shared content dispatcher. It should be routed through that shared mechanism so it stays consistent with the others and the graph code no longer depends on the checkout screen class.

Right now the `Screen.OneStepCheckout.route` destination has a content lambda that calls `OneStepCheckoutScreen(navController)` directly. That is the only reason this file imports `app.checkout3.OneStepCheckoutScreen`. `NavGraphContent(navController, id).invoke(this, it)` is the indexed dispatcher, and it probably already serves other destinations. I want checkout to use it too, so this file stops referencing the checkout module and the screen is resolved from one place.

I'll replace the lambda body with `NavGraphContent(navController, 21).invoke(this, it)` and drop the import. The index 21 has to map to the one-step checkout screen inside `NavGraphContent`. I still need to check that case exists and that 21 isn't already used by another screen, or add the case in that other file. I should also check that the back-stack entry passed as `it` matches the dispatcher's expected parameters. A test should navigate to the OneStepCheckout route and assert the checkout screen renders with the same nav controller as before.